The modifier parameter and field in DualModeInvoker are typed with the unclear name `androidx.compose.ui.d_2.a_2`. They should use the readable Compose modifier companion type instead, matching the other composable lambda holders and call sites, so that the types read clearly and stay consistent across the project.

Today DualModeInvoker's mode-1 constructor takes an `androidx.compose.ui.d_2.a_2` modifier and keeps only that in `target`, ignoring the changed argument. When it is invoked, it casts `target` back to the same type and calls `SettingsCardLayout.SettingsCard` with flags built from `ComposeUtils.updateChangedFlags(1)`. The problem is the type name itself: it is opaque, and the related classes (OnSiteAttendanceSection, WidgetBodyLambda, ThemeSectionLambda, the date picker function and others) are moving to `androidx.compose.ui.Modifier.Companion`. If this class keeps the old name, its constructor and cast no longer line up with what callers pass or what `SettingsCard` expects.

I am changing only the type at the two places where it appears, the constructor parameter and the cast in invoke. The mode handling, the dropped changed argument and the fixed flag value all stay the same. `SettingsCard`'s signature and the code that constructs this invoker in mode 1 probably need a look, so that they use the same type. A test should check that mode 1 passes the stored modifier through unchanged, and that it always uses flags built from 1, whatever changed value is passed in.